Section pages silently skip advertisement pack blocks that the backend serves among the other teasers, so those ads never appear in the section feed. Section lists should render advertisement packs inline, in their served position, like the other teaser types.

SectionList walks the section's blocks and chooses a composable per teaser type, such as TelviRoTeaser, GamesTouchPointTeaser and RegionPromotionTeaser. There is no branch for AdvertisementPack, so that block type probably falls through to a default or gets no UI at all. The fix is to add one more case to that same type match. I want to keep the ad's rendering in its own composable, AdvertisementPackTeaser under app.teasers.ad, rather than build layout inline the way some of the other branches do. It takes the block and LocalContext.current, since the ad SDK probably needs a Context.

The imports for the model and the composable have to be added. The composable lives in another file, along with any list-key or content-type handling. I still need to check whether a pack with no creatives renders nothing, and whether scrolling it off and back on reloads the ad. A test should confirm that an AdvertisementPack block in the section state produces the ad teaser at the right position and does not change the neighbouring teasers.